The episode screen shows the wrong state when the user browses to an episode other than the one the audio service is playing. It borrows the play controls, playback state and saved position of whatever is playing. It jumps to another track when the service reports a track change, even when no playlist is playing. The seek bar keeps the previous episode's position when the new one has none saved. The delete option is hidden for some downloaded episodes. Live streams do not start at all. Stopping the screen during a bind can leave service connections open. Each screen should reflect only its own episode.

Today, `syncWithService` treats any non-null `audioService` as describing the episode on screen. It pushes `audioService.isPlaying()` into the play controls and reads the playback state. If I open episode B while A plays, B looks like it is playing. The download-finished handler has the same fault. It asks `audioService.getPosition()` whenever a service exists, so A's position can be saved as B's progress. I want both places to ask `isPlayingCurrentTrack()` instead of checking for the service. When the service is bound but busy with another track, the screen shows paused controls and calls `startBlinking()`, probably the same idle cue it uses elsewhere. The `TRACK_CHANGED` receiver also needs a guard. It calls `showTrack` for any index that differs from ours, so a single episode page gets dragged onto another track. Gating it on `isPlaylistPlaying()` keeps that only for real playlist playback.

The seek bar fault is an ordering problem plus a missing case. `restoreSavedProgress` runs before `setMax(item.duration * 1000)`. A saved position can be applied against the previous episode's max and get clamped or shown wrong. So it should run after the max is set. It also does nothing when the saved position is 0, which leaves the last episode's progress and time text on screen. A zero or missing position should reset the bar to 0 and the text to "0:00". I'll update the Javadoc to match, since it currently says 0 leaves the bar alone.

For the delete item, both `onPrepareOptionsMenu`-style code and `updateMenuItems` tie visibility to extra conditions, `canDownload` and `currentAndNotDownloaded`, on top of `isDownloaded`. The second is contradictory, because "not downloaded" and "is downloaded" both must hold. A downloaded file should always be deletable, so visibility should depend only on `audioCacheService.isDownloaded(getCurrentFileName())`. I'd rather drop the extra conditions than try to fix them, because deleting is meaningful exactly when the file is on disk.

Live streams currently fall through both branches of the play logic. The first branch needs a local file or asset. The second explicitly excludes live streams. So nothing happens. The simplest route is to send streams through the same PLAY intent to `AudioService` as local files. The cache state should show `STREAMING` rather than `PLAYING` for them. A second intent path would duplicate the bind logic. The progress-saving block inside that branch probably needs a look for streams, but it is guarded by a start position and the cache service, so I leave it alone.

In `onStop`, the unbind only happens when `serviceBound` or `cacheServiceBound` is true. If the screen stops after `bindService` was called but before `onServiceConnected` arrived, the connection stays registered and the flags stay set for the next start. I'll unbind when `serviceBinding` or `cacheServiceStarted` is set too. The flags are already cleared in those blocks. I should check that `unbindService` on a connection still binding doesn't throw on the Android versions we support.

Tests should pin several things. Opening episode B while A plays shows B as paused, and a download of B finishing does not store A's position. With a single episode open, a track-change broadcast does not switch the screen. Moving to an episode with no saved progress shows 0:00, and a saved position beyond the old max displays correctly. Delete stays visible for any downloaded file. A live stream starts and shows the streaming state. Stopping the screen mid-bind leaves no leaked connection.